MdcContext calls SLF4J's MDC through short, unclear method names (MDC.b(), MDC.a()) rather than its public API. Nobody can tell from the code what it does. It should read as the coroutine MDC bridge it is: copy the context map, set it, or clear it.

Today MdcContext takes its default contextMap from MDC.b(). When it enters a thread it saves MDC.b() as oldState. In applyContextMap it calls MDC.a() for a null map and MDC.setContextMap otherwise. From the surrounding logic, b() reads as taking a copy of the current context map and a() as clearing it, so I am mapping them to getCopyOfContextMap() and clear(). The names b() and a() are unclear, so I should confirm those meanings before trusting the rename. The behaviour stays the same: snapshot on construction, return the thread's previous map so it can be restored, and clear when the captured map is null.

The other files doing the same cleanup (SharedFlowKt.a becoming MutableSharedFlow, g becoming tryEmit, e becoming blockingFirst) suggest a project-wide pass, and the remaining files probably still need the same look. A test should pin down three things: a coroutine sees the MDC values captured at launch, a null captured map leaves the thread's MDC empty, and the thread's prior map comes back after the coroutine.